The message packer keeps its working message in a static field named `bitmap`. That object holds much more than a bitmap: the whole buffer, the read/write position, the per-field presence flags and an optional field-spec table. The name makes the packing and unpacking code hard to follow, and `bitmap.bitmap[...]` reads like a typo. Please give it a name that matches what it holds, with no change to the bytes produced or parsed. Related misleading names nearby should be cleaned up in the same pass so the message-building code reads consistently.

The static `IsoMessage` in this class is one shared working message used on both paths. `packMessage` clears it, takes its buffer as `packedMessage`, sets the position to `18 + ptr`, appends fields, calls `buildBitmap(pktWithMAC, context.emvDone)` and reads the position back as `packedLength`. Unpacking resets the position to 0, appends the received data, compares `data` against the message's own buffer by identity, then moves to position 10 to walk the bitmap bands. The field pack and unpack helpers consult its `fieldSpecs`, set flags in its `bitmap` array, and append or read length prefixes and values. `getBitmapSize` just returns its position.

The trouble is purely the name. Calling the whole object `bitmap` hides that it is the message buffer and cursor. It also produces `bitmap.bitmap[field - 2] = 1`, where the reader has to work out which "bitmap" is the container and which is the flag array. Anyone tracing how `packedLength` is computed, or why `ptr` resets to 0 after the identity check, has to remember that `bitmap.getPosition()` means the message cursor and not anything about a bitmap.

I am renaming the field to describe the object and leaving everything else as it is. There are bigger options. I could make the message an instance field instead of a static, or wrap the buffer and position behind accessors in this class. Either one changes lifetime or sharing behaviour, and so needs its own review. A rename keeps the risk near zero. I am keeping the public `getBitmapSize` name: callers elsewhere probably depend on it, and renaming a public method is a different kind of change from renaming a private field. I also leave `IsoMessage`'s own methods such as `clearBitmap` and its inner `bitmap` array alone. After the rename, `isoMessage.bitmap[...]` already reads correctly.

The places that need care are the ones where meaning hangs on identity or order. The `data == isoMessage.getBuffer()` check must still compare against the same shared buffer, which it does because only the reference name changes. The `setPosition(0)`, `append`, `setPosition(10)` sequence in unpacking must stay in the same order. Once the old field name is gone, the compiler should reject any reference I miss. I still want a quick search for other `bitmap` identifiers in scope, so a stray local of that name cannot silently bind.

The same pass covers two neighbouring names. In `IsoMessage.buildBitmap`, the first parameter is called `m2secondary`. The only call site here passes `pktWithMAC`, and the method uses it to set the lowest bit of the last bitmap byte, so `withMac` describes it better. In the reversal store's load routine, the parsed JSON object is named `record0` next to the real `record` being filled. Calling it `saved` makes clear which side is the persisted copy. Neither rename touches logic, keys or casts.

Since nothing should change in behaviour, a test should pin down output, not structure. For a fixed transaction record and context, the packed byte array and `packedLength` should match what the code produced before, with and without MAC and with `emvDone` set and unset. Set and unset `emvDone` shifts the bitmap location in `buildBitmap`. A pack-then-unpack round trip should recover the same field values and the same 2-byte length prefix. Reloading a stored reversal should fill the same record fields as before.